The GET helper in HttpGetRequestService opens an HttpURLConnection on every call and never releases it. Any failure is silently swallowed, so a caller only ever gets null back with no hint why. Connections should always be closed, and errors should at least be visible in the logs.

Right now makeServiceCall declares the HttpURLConnection inside the try block, opens it, sets the method to GET and reads the input stream into a string. Nothing ever calls disconnect. The catch block is empty, so a malformed URL or an IO error simply leaves result as null and the failure disappears. Repeated calls can pile up open sockets, and when a request fails I have nothing to go on.

I'll move the connection declaration above the try and initialise it to null, so that a finally block can reach it. In finally I call disconnect only when the connection is non-null, because new URL can throw before openConnection ever runs. In the catch I print the stack trace. That keeps the existing contract: the method still returns null on failure and callers don't need to change. The stream obtained as in probably needs closing too; convertStreamToString may already do that, and I should check. A test should confirm that a bad URL returns null without throwing, and that disconnect runs on both the success path and the failure path.